Several settings and record dialogs have a submit or save button that must not close the dialog: it should close only after a successful submit, and keep the user's input when a submit fails. Each dialog wires this up by hand with its own copy of the same code and names its action twice. I want one shared way to get this behaviour, so the dialogs cannot drift apart.

In RecordFragment, the builder gets a positive button whose DialogInterface listener calls commitUserData. The dialog is then created, and an OnShowListener replaces that button's click handler with a View.OnClickListener that calls commitUserData again. The replacement skips AlertDialog's automatic dismiss, so only dismiss() on success closes the dialog. The builder listener probably never runs once the dialog is shown. The same block is repeated in the user-name, signature, area, industry and record-item fragments. In each, the action is written twice, so a change to one copy can silently miss the other.

I will keep the builder's setPositiveButton call, because the button only exists if it is declared there. I will hold its listener in a final variable and pass it, together with the created dialog, to a shared helper. On show, the helper forwards button clicks to that listener with BUTTON_POSITIVE and does not dismiss. Because setOnShowListener replaces any earlier listener, I still need to check that none of these dialogs sets its own. setCancelable(false) stays in place. Files that no longer use View can drop the import. Tests should confirm that a failed submit leaves the dialog and its input in place, that a success dismisses it, and that each tap runs the action exactly once.